Several presenters and a repository still read paired and tripled values through an in-house wrapper with terse one-letter accessors, and convert Kotlin's own triples into that wrapper before using them. Those names say nothing about which element is which, and the extra conversion step scatters a second tuple type across the code. The Kotlin Pair and Triple values these streams already emit should be used directly, with their standard accessors, so readers see clearly which element is read. Nothing the screens show or do should change.

In ConfirmationPresenter the combined single of first contact, contacts and contact name emits a kotlin.Triple. The map step passes it through Triple.of to get the local type, and observeAccounts$lambda$0 then reads its parts with a(), b() and c(). onStateReady$lambda$6 does the same with a() and b() on the Pair. The same one-letter reads appear in OtpPresenter, VelviNexPresenter, UpdatePresenter, HistoryPresenter and DocumentsRepositoryImpl, and the same wrapping in the first three. The conversion copies the same three values into another object and adds nothing. The accessor names do not tell a reader which element is which.

I will cast the emitted object straight to kotlin.Triple and read it with getFirst, getSecond and getThird. For Pair I will use component1 and component2, which mirror Kotlin destructuring. getFirst and getSecond work just as well, and the repository is to read the grouped map's value that way, so either form is fine. I could keep Triple.of and only rename the accessors, but then two tuple types would still live side by side. Where a method signature names Triple or Pair, the imports probably have to point at the Kotlin classes so the type matches what arrives.

The values, their order and the casts to Optional, List and String stay the same. So does the clear-then-addAll of accounts, which keeps a reload from duplicating entries. The null check on the triple parameter also stays. A test should confirm that a reload replaces the accounts list and does not append to it. It should check that the present and absent Optional cases in onStateReady reach the view as they do today. Any remaining callers of the wrapper still need a search.